In BottomBarPresenter, the method that opens the selected-items preview names its Intent `intent2`, as if a first intent existed. None does, and the numbered name makes the code harder to read. Give it a plain name and keep the behaviour exactly as it is.

After the early return that shows the `enter_select_pre_view_fail` toast, this method builds an Intent for SelectedPreviewActivity. It puts in the selected collection's data bundle, the `originalEnable` setting from PickerSettings, and the `originalImage` selection state under "checkState". It then starts the activity with request code 25 and applies the preview transition. The variable is called `intent2`, but there is no other intent in the method. The suffix suggests a sibling object that does not exist, so I want to rename the local to `intent`.

This is a rename only. The extra keys, the values, request code 25 and the `overridePendingTransition` call all stay the same. I keep the comment saying the media grid preview also uses 25, because that still holds. The variable is local, so nothing else in the project needs to change. There is no new behaviour for a test to cover. It should be enough to check that the code compiles and that the preview still opens with the same extras.